When the weight mode is PAIRWISE_WEIGHTED and a missing-value marker is set, the correlation-style ratio between two benchmark series is computed over inconsistent rows. The covariance and each variance can skip different rows, depending on where each series has gaps. The result can then be distorted or fall outside the expected range. In this mode, the covariance and both variances should be based on exactly the same complete rows, as PAIRWISE already does. The weights must still line up with the data.

Right now only WeightMode.PAIRWISE filters the two arrays, using filterPairwise. That drops every row where either side holds the missing value, so covariance and both variance calls see identical rows. Every other mode passes the raw benchmarksone and benchmarkstwo arrays along with benchmarksdef. For PAIRWISE_WEIGHTED this means the variance of the first series skips only its own missing entries, and the second series does the same. The covariance probably skips rows missing in either. The numerator and the two denominators therefore disagree about which rows count. I can't reuse filterPairwise here, because it shortens the arrays, and the weights in this mode are indexed by position, so they would fall out of alignment.

Instead I keep the lengths and write the marker into each array wherever its partner holds the marker. I copy with Arrays.copyOf so the caller's arrays stay untouched. The downstream covariance and variance code should then skip the same set of indices for all three calls, though I still need to confirm that it really skips marker rows in this mode. I only do this when getMissingValue() is non-null, since without a marker there is nothing to mark and the existing path already applies. A NaN marker would not match with ==, so that case needs a look. Tests should cover a PAIRWISE_WEIGHTED case with gaps at different indices in the two series. The ratio should equal the one computed on manually trimmed rows with matching trimmed weights, and the input arrays should be left unmodified.